The macro processor's main loop and its helpers compare lexer token types against bare negative numbers (-1, -10, -11, -12, -23, -27, -42, -43) and set the lexer's identifier style with a literal 1. Comments next to them have to explain what each number means, and some do not. This makes the macro-recognition logic hard to read and fragile if the lexer's numbering ever changes. I want the code to say which token it means by name, with behaviour and output left exactly as they are.

The processor echoes Java source token by token and switches into macro mode when it sees "template" followed by the identifier "macro". Inside a macro it treats a line as template content when its first token is of type -23 or -27 and sits on a new source line, prefixing "<" for -23. It counts braces through -42 and -43, and it stops at -1. String and char literals (-11, -12) are turned back into source form before being printed. All of this is keyed on raw integers, and a reader has to trust the nearby comments, which are partly missing or vague. For example, "a token of type -23 or -27" tells the reader nothing.

The class already implements LexerTokenTypes, so the token-type constants are in scope unqualified. The lexer should expose a named identifier-style constant for Java. Using TT_EOF, TT_IDENTIFIER, TT_STRING_LITERAL, TT_CHAR_LITERAL, TT_LT, TT_LTGT, TT_LBRACE and TT_RBRACE, plus Lexer.JAVA_ID_STYLE in place of the 1, needs no new declarations anywhere. I could define local private constants here instead, but that would duplicate the lexer's numbering and could drift from it. Referencing the shared interface keeps a single source of truth.

The one real risk is a mismatch. Each name I substitute must carry exactly the value the literal had, or behaviour changes silently. I still need to check the constants' definitions against the numbers I'm replacing. EOF must be -1, identifier -10, string -11, char -12, "<" -23, "<>" -27, and the braces -42 and -43. JAVA_ID_STYLE must equal 1. TT_LT and TT_LTGT must really be the "<" and "<>" tokens. The "<" prefix in processContent depends on -23 being the bare less-than, where the lexer has already consumed the character. The <> case presumably keeps its text on the current line, but I'll keep the existing logic untouched either way. This is purely a naming change.

The comments should follow the names. The one about which token types count as content gets rewritten in terms of TT_LT and TT_LTGT, and so does the one in processContent. The remark explaining that -42 and -43 are curly braces becomes redundant once the code reads TT_LBRACE and TT_RBRACE, so it can go. Nothing else in the file's control flow changes: the conditions on inMacro, the line-number check and the braceNesting handling stay the same.

A test should pin down identical output before and after. A good input is a source file containing a template macro with content lines beginning with "<" and with "<>", nested braces inside the macro body, and string and char literals with escapes outside and inside it. It should also have trailing whitespace before end of input. The expected output should show the StringBuffer declaration only after the outermost brace, the return placed before the matching closing brace, and literals re-quoted correctly.